CampaignController and the classes around it depend on an event bus type and campaign/bonus classes whose names and packages are unclear. Events are published through a one-letter method, `n`. This makes the balance-update flow hard to follow and review. I want these dependencies to use their real, readable types and app packages. Publishing should say plainly that balance events are sticky, and the current behaviour and event order should stay the same.

The controller currently takes a `c_2` from `i4` as its event bus and imports `BalanceChangedEvent` and `CampaignStore` from a bare `campaign` package and `BonusBalance2` from `bonus`. When a balance changes it computes a delta, which can be negative, and calls `eventBus.n` twice: first with the change event, then with the new balance. The call `n` is probably the sticky post. `BonusBalance2.previousBalance(eventBus)` in the coupon controller reads the last balance back from the bus, and that only works if the balance event is kept. So I am switching to greenrobot's `EventBus` and calling `postSticky`, not plain `post`. Plain `post` would quietly break late subscribers and the previous-balance lookup.

The constructor signature changes with the type, so the Dagger factories have to follow. `CampaignController_Factory` and `CouponValidationController_Factory` should use `javax.inject.Provider<EventBus>` in place of `a_2<c_2>`, and keep their parameter order so `newInstance` still passes arguments by position. The other bus users need the same swap: `CouponValidationController` and `GroupAwareMediaPlayerController`. Each keeps its ordering comment, such as posting `NamedEvent` before flipping `groupWaiting`. The event classes move to `hu.belmevo.operator` and `hu.belmevo.bonus`. Any remaining importers of the old packages still need a check. A test should confirm that `BalanceChangedEvent` arrives before `BonusBalance2`, that a negative delta goes through unchanged, and that a subscriber registering afterwards still receives the sticky latest balance.